The item registrations spell out `net.minecraft.world.item.Item` and `Item.Properties` in full even though `Item` already resolves by its simple name here. This is noisy, inconsistent with the surrounding code, and harder to read. The registrations should use the short names, with behaviour unchanged.

The `JEWELER_BENCH` and `JEWELRY_BOX` suppliers write `net.minecraft.world.item.Item` and `net.minecraft.world.item.Item.Properties` with full package paths. Yet the field types are already declared as `RegistryObject<Item>`, so `Item` already resolves by its simple name in this file and the qualification adds nothing. I shorten both to `Item` and `Item.Properties`. The properties chain, `m_41487_(1)` for the stack size and `m_41497_(Rarity.RARE)`, stays exactly as it is, and so does the lazy lookup of `JewelryBlocks.JEWELER_BENCH.get()` inside the supplier. The registered objects are therefore identical.

I'm doing the same kind of tidy-up elsewhere. `JewelryEquipmentResolver` keeps `stack.m_41720_()` only to run an `instanceof JewelryItem` check, so I put the call directly into the pattern match and drop the then-unused `Item` import. Other files probably need a look for the same kind of redundancy. There is no behaviour to test. A clean compile and unchanged registry names are enough.